Numeric-only text fields throughout the UI are set up by passing the bare number 3 (and 0 for unrestricted text) to MaskDocument. Readers cannot tell what those numbers mean, and a typo would go unnoticed. Each field's mask type should be spelled out by name while the fields behave exactly as before.

Every MaskDocument construction today passes a raw integer as the first argument to select the mask. That is 3 for fields that should accept only digits, such as ef_ROWS, ef_COLS and ef_BORDERWIDTH here, and 0 for free text elsewhere. The second argument, when present, is the length limit. Reading "MaskDocument(3, 2)" says nothing about intent, and the two integers are easy to swap. I will give MaskDocument named constants, MASKTYPE_NUMERIC for 3 and MASKTYPE_UNKNOWN for 0, and use them at every call site. I prefer this to an enum or new constructor overloads because it leaves the constructor signatures alone and keeps the change purely cosmetic.

The values must stay exactly 3 and 0 so behaviour does not change. The length arguments (3, 2, 1 in this panel) and the default texts stay as they are. I also need to cover the single-argument form MaskDocument(3) used in several dialogs, and I should search the project for any remaining literal mask types. A test should confirm that a numeric-masked field still rejects non-digits and still enforces its maximum length.